The older screens (mouse pad, touch pad, gamepad, keyboard and the older dialogs) and the key tables refer to HID usages by name, but the usage enum has no entry for several of them. Missing are a blank key and the app's Fn key, separate left and right triggers, the named primary, secondary and tertiary buttons, Apple F16–F20 and keypad equals, three separate Selection keys, and consumer Play/Skip, Volume and Balance. Each should exist under the name those screens use and carry the correct HID page and id, so that every key sends the right code to the host.

Today the enum pairs each name with a usage page and id. Its own comment warns that ids repeat across pages, so a lookup has to match both. The entries run page by page: a private reserved page, Generic Desktop axes, the Button page up to 12, the Keyboard/Keypad page with the Apple F13–F15 keys at 0x68–0x6A, and the Consumer page. The names the older screens and key tables expect are not among them, and other code now imports HidUsage and THIS_PRIVATE_PAGE to work with them. So each of those references has nothing to resolve to.

I could point the call sites at the existing entries, for example GD_Z for both triggers, BT_Bt1 for primary, or CS_Selection three times. That loses identity, though. KeyMark is keyed by a HidUsage, and a key's label and icon are chosen from its usage. The left and right triggers, or the three Selection keys, need their own entries so they can look different on screen while sending the same code. A Kotlin enum cannot alias one entry under a second name, so I add real entries that repeat a page and id pair on purpose. GD_Z_LEFT and GD_Z_RIGHT are both 0x32 on Generic Desktop. BT_Bt1_Primary, BT_Bt2_Secondary and BT_Bt3_Tertiary are Button 1–3. CS_Selection_1 to _3 are all 0x80. KP_MAC_Equal is 0x67, the same as KP_Equal. A short doc comment on each group says the code is shared.

The rest are genuinely new usages. Reserved_0 (id 0x00) and Reserved_Fn (id 0x01) go on the app's private page beside Reserved_Info, for a blank key and the Fn key that never reaches the host as a standard code. KB_MAC_F16 to F20 take 0x6B–0x6F, following F15. CS_Play_Skip (0xCE), CS_Volume (0xE0) and CS_Balance (0xE1) fill gaps near Play/Pause and Mute.

The duplicates are the edge case that needs care. Any reverse lookup by page and id that walks values() in order returns the first declared match. The originals (GD_Z, BT_Bt1–3, CS_Selection) come before the aliases, so incoming codes still map to those entries. I declare KP_MAC_Equal after the Apple F keys, so it should also lose to KP_Equal, though I need to check where KP_Equal sits. A reverse lookup should never yield the alias, and code that compares usages by page and id, not by identity, will treat the aliases as equal to the originals. Both behaviours are what I want, but HidReport.setData and removeData need a look to see whether they key by enum identity or by page and id. If they key by identity, pressing left and right triggers together would produce two entries for the same field. The existing note that ids from 0x6B have no entry is no longer accurate once F16–F20 take 0x6B–0x6F, so it needs checking too.

Inserting entries mid-enum shifts ordinals, so I have to check that no preference or saved layout stores ordinal values. Names are stable, so storing by name is fine. Exhaustive when expressions over HidUsage in other files will need branches for the new entries, or will otherwise fail to compile.

A test should pin each new entry's page and id, including the private-page ids 0 and 1 and the F16–F20 range. It should check that a page-plus-id lookup of 0x32 on Generic Desktop, Button 1 and Consumer 0x80 returns the original entries and not the aliases. It should also check that aliases stay distinct enum values, so that KeyMark lookups by usage tell the left trigger from the right.